The sample application sets up ad IDs for rewarded, interaction and express ads but never shows a banner, because it has no banner slot configured. Integrators copying this setup should get working banners too, with a clear place to put their banner slot ID and size.

Today `MainApplication` builds an `ADSConfig` with placeholder IDs for the rewarded, interaction and express slots, plus the app icon and name. It leaves `adsBannerConfigBean` unset. `TTBannerManager` only shows a banner when that bean is present, so the banner path stays silent in any app that copies this setup. The fix belongs here, in the per-app config, rather than as a default inside the library. A banner slot ID is specific to each app, just like the other IDs set beside it.

I build an `ADSBannerConfigBean` with a placeholder ID, "YOUR_ADS_BANNER_ID", matching the existing placeholders. I pass size code 0, which corresponds to 300x45 dp. A short comment explains both values, because a bare 0 means nothing to a reader. Integrators must still replace the placeholder. It is probably worth checking whether the remote config loaded in `AdsUtils` can change banner settings after startup. A test should check that a banner shows when the bean is set and that nothing shows when it is null.